The location repository is written against wrapper types that are not the real library types: MutableLiveValue for observable holders, RetrofitCallback and ApiResponse for geocoder callbacks, and ReactiveTask for stream building. The view models that consume the repository are moving to the standard Android lifecycle, Retrofit and RxJava types. Until the repository does the same, its return values and parameters no longer line up with those consumers. The repository should expose and accept the standard holder type and use the standard callback, response and observable types. Behaviour must stay exactly as it is now.

This repository hands out observable holders from almost every public method: getLocationHomeWidget, fetchPickupLocations, fetchNearestStore, setDefaultStore, registerAddress, editAddress, validateLocation and reverseGeocodeCoordinates. All of them are typed as MutableLiveValue. The private helpers loadHomeWidget and deliverResult take that type too, and so does setMessageEventData. The two geocoder calls enqueue a RetrofitCallback whose onResponse takes an ApiResponse, and they filter results through ReactiveTask.fromIterable. Nowhere do these wrappers add visible behaviour. The code calls setValue, body(), fromIterable, filter and toList, which are exactly the methods of MutableLiveData, Retrofit's Response and RxJava's Observable.

The need comes from the consumers. HomeViewModel and AddressSelectionViewModel are switching their fields to MutableLiveData and MediatorLiveData. CartCheckoutViewModel's requestGoGreenConfig now takes a MutableLiveData. The message event field in both view models becomes MutableLiveData<Event<String>>, so setMessageEventData has to accept that type. Fields such as storeAddressResult and pickupLocationResult in AddressSelectionViewModel are probably assigned from setDefaultStore and fetchPickupLocations, so those return types have to match as well. The repository is the one place where the old and new types meet, and it must move with them.

The least risky way is to rename the types in place, with no adapters. Keeping MutableLiveValue as a subclass or alias of MutableLiveData would let both names live on. But the view models are dropping the wrappers outright, and a half-migrated repository would keep the confusion alive. Converting at the boundary, for example with a Transformations.map, would add observers and change when values are delivered, and that is a behaviour change I do not want. So I import androidx.lifecycle.MutableLiveData, retrofit2.Callback, retrofit2.Call, retrofit2.Response and io.reactivex.Observable, then change each signature and instantiation. The method bodies stay as they are.

I need to check a few things. Call now comes from the retrofit2 import. If some other Call was imported before, the two must not clash. Callback requires onFailure as well as onResponse. The existing anonymous classes probably already implement it, since RetrofitCallback looked like the same contract, but I have to check each body for the right signature. The Observable chain assigned to disposable in reverseGeocodeCoordinates must still produce a Disposable, and io.reactivex, not io.reactivex.rxjava3, has to be the RxJava version the project actually builds against. Timing stays the same. deliverResult still uses setValue, so it must run on the main thread as before. loadHomeWidget still posts from the io scheduler, and an empty widget list still posts nothing. Each fetchNearestStore result is still wrapped in a fresh Event.

Other callers need a look too. Fragments or activities that declared local variables as MutableLiveValue, and the pref manager's setMessageEventData, have to take MutableLiveData. Anything still referring to the old wrapper names will fail to compile, and that failure usefully lists what is left to convert. Once nothing refers to the wrappers, they can probably be deleted.

A test should pin down that the return types are MutableLiveData and that values reach observers unchanged. fetchPickupLocations should forward the Result given to its callback as is. setDefaultStore should forward failures as well as successes. reverseGeocodeCoordinates should give two empty strings on an empty response and fall back to the first raw result when no result has a street-address type. The home widget test should check that an empty list leaves the observer's previous value in place.